The theme settings page offers an "Icon pack" option, but nothing checks that the sheet actually lists an installed icon pack or that picking one is saved. Add a test that installs a fake icon pack app advertising the usual icon pack theme action, opens the "Icon pack" sheet, picks the pack by its label and confirms the choice lands in the selection preferences. This matters because the pack list is loaded off the main thread, so regressions there can fail silently.

ThemePageTest already drives the settings sheets through a `choose` helper and an `idle` helper. `idle` currently runs the main looper forward in ten steps of 100 ms of virtual time. Theme colour checks work with that because everything happens on the main thread. The icon pack list is different: it is loaded on a background thread and then posted back. Advancing the shadow looper alone does not give that worker real time to finish. The sheet would probably open empty, and `choose` would not find "Pack Icons".

I am not adding a dedicated executor hook or changing production code to run synchronously in tests. Instead I make `idle` sleep briefly on the real clock, 20 ms, after each looper step. That lets the background work finish and post its result, and the next loop iteration drains it. It costs a couple of hundred milliseconds per call across the suite, which is acceptable, and it keeps the other tests unchanged in behaviour. A comment on `idle` explains why the sleep is there.

For the new test I install a package through the shadow PackageManager with a non-localized label of "Pack Icons". I register an activity for it with an intent filter for "org.adw.launcher.THEMES", which the pack discovery probably queries. Then I choose it from the "Icon pack" sheet and assert that the value stored under `SelectionPreferences.KEY_SELECTED` in the shared prefs is the package name. That pins both discovery by intent action and persistence of the selection.